Requests sent through the Cronet-based network manager can intermittently lose their connection or callback. The request coroutine may begin running before its job is registered under the traceId, so the lookup fails. Every request should reliably find its registered job as soon as it starts executing.

Today sendReq opens the CronetHttpURLConnection, launches a coroutine on mScope that calls sendReqInternal, and only afterwards registers an FNNetJob with CronetJobManager.addJob under the traceId. sendReqInternal looks the connection and callback up by traceId. With a default launch the coroutine can be dispatched and run on another thread before addJob completes, so that lookup can miss. The request then probably gets dropped or its callback is never invoked. This depends on the dispatcher and on timing.

I want to launch the coroutine lazily, build and register the FNNetJob with the not-yet-started Job handle, and then call job.start(). That keeps the Job object available for the registration, which holds it, presumably for cancellation or timeout. It also guarantees registration happens-before execution. I will update the comment to match. A failure thrown by addJob will leave the job unstarted, which is harmless. A test should show that sendReqInternal always finds the job even on an immediate or multithreaded dispatcher.